When I delete a saved wallpaper from the large-picture screen, the wallpaper service keeps using its old list and can still rotate to the image I just removed. Saving a wallpaper already refreshes the service's list. Deleting should refresh it too, so the rotation matches what is actually stored.

Right now the save path ends by calling reloadWallpaperList on WallpaperServiceManager after inserting the record. deleteCurrentItem does not. It deletes the record through recordManager and removes the saved files through ImageLoader2.deleteSavedFiles, then adjusts position. The service is never told, so it probably keeps a stale entry pointing at files that no longer exist. The fix is to call the same reload right after the files are deleted and before the position or finish logic runs. That way the service rereads state that is already consistent, whether the screen then steps back or closes because this was the only item.

I'm also importing WallpaperServiceManager so both call sites use the short name rather than the fully qualified one. In a related file, PreviewImageCallback moves to removing the downloading entry by thumbnailUrl, which is the key used elsewhere. A test should delete an item and check that the reload is triggered after both the record and the files are gone. It should cover the single-item case too, where the screen closes.